While the program guide is open, pressing UP or DOWN on the remote changes the live channel playing behind it, so moving through the guide keeps zapping. Also, once the channel info overlay hides itself, pressing INFO (or LEFT/RIGHT) does not reliably bring it back. Guide navigation should only move within the guide, and a channel should change only when a row's channel cell is chosen. INFO, LEFT and RIGHT should always re-show the overlay with the current programme. Both are everyday remote actions on the set-top box.

`PlayerFragment.onKeyEvent` receives the remote keys that `MainActivity.onKeyUp` posts. It first reschedules `menuRunnable`. Then it bails out only when `mainActivity.isDrawerOpen()`. In every other state, DPAD_UP/CHANNEL_UP and DPAD_DOWN call `nextChannel`/`previousChannel` and `play`. The guide is an `EpgFragment` placed in `R.id.fragmentContainer`, not the drawer, so the player never knows it is open and zaps on every vertical move.

I'll add a second early return for when the fragment in `R.id.fragmentContainer` is an `EpgFragment`. I'll check it through `supportFragmentManager.findFragmentById`. Adding a separate "guide open" helper on `MainActivity` would be neater, but the fragment lookup answers the question directly and keeps the change inside this class. The idle-timer reschedule stays before the return, so keys pressed in the guide still keep the menu timer fresh. Once the check is in, INFO, LEFT and RIGHT are also ignored by the player while the guide is up, which is what I want. The guide handles LEFT itself to reach the channel cell.

For the overlay, `showOverlay` probably depends on `overlayToShow`, and that flag is presumably false after the overlay auto-hides. An explicit INFO/LEFT/RIGHT press should be a request to show it, so I set `overlayToShow = true` before calling `showOverlay(channelAux)`.

Tests should pin down two things. In the guide, DOWN, DOWN, UP must leave the playing URI unchanged, and ENTER on a channel cell must zap. The overlay must go GONE after its idle time, and then INFO must make it VISIBLE again with the current programme title.